The red envelope received dialog no longer builds. The shared Resource type has moved out of the event package into the data package. The user info object also now exposes its coin LiveData under a different name. The dialog has to compile against these APIs and keep showing the user's current coin balance.

Right now the dialog imports Resource from common.event. It reads the coin balance by observing the user info and then, on that object, observing coinLiveData. The balance goes into tv_coin, using existingCoin or 0 when the value is null. Resource now lives in common.data, and the user info exposes coinInfoLiveData. The sibling dialogs are being moved the same way: AddCoinDialog, for example, already observes it.coinInfoLiveData. So this file fails to compile until it follows suit.

The fix is to point the import at the new package and observe coinInfoLiveData. The null guard on the user info and the existingCoin-or-zero fallback stay as they are. I expect the emitted type to still carry existingCoin, but I should confirm that. Other Resource users in this file may read fields through getters that were renamed elsewhere (data, position), so I need to check those too. A test should check that tv_coin shows the balance, and that it shows 0 when the coin info is null.